When reading a shared SSO token from another app's provider, the store accepts whatever writer package name the provider reports. It should only take a share whose reported writer is the app that actually owns that provider, so a provider cannot present a token under another app's name.

Right now readSso queries content://authority/sso, moves to the first row, and builds an NgpSsoStoreBlob from the writer and sso token columns exactly as the cursor returns them. The writer value is whatever the provider says, and nothing ties it to the package that really hosts that authority. I want the owner from the system, not from the provider, so I resolve the authority with packageManager.resolveContentProvider and take its packageName. Then I compare it with the writer column before building the blob.

If the owner cannot be resolved (null), or the writer differs, the row is skipped by returning null from the use block, just as an empty cursor is already handled. I read the writer once and reuse it in the blob. Tests should cover three cases: a matching writer gives a blob, a mismatched writer gives null, and an unresolvable authority gives null.